When a game is won, the winning tiles are meant to pulse in a steady loop. Today they pulse at the wrong pace, and the pace depends on how many tiles are on the winning line. Each winning tile should pulse at the normal speed of its own animation, so the win effect looks the same on any board.

In animateWinLine the code builds one ScaleModifier pair before the loop. It wraps the pair in a SequenceEntityModifier and then a LoopEntityModifier, and registers that same instance on every tile whose winPattern character is '1'. The existing comment already says this means all winning tiles share one animation state. Each tile's update probably advances the shared modifier by its own frame time. With several winning tiles, the shared state moves several times per frame, so the tiles do not follow the 1.8-second phases the modifier sets out.

The fix is to create the two ScaleModifiers, the sequence and the loop inside the '1' branch, so each winning tile gets fresh instances. The scale values and durations stay as they are now, and the comment should say that each tile keeps its own state. A test should win on a larger board, for example 6x6 in multiplayer. After a fixed idle period it should check that every tile with a changed scale sits at the scale one unshared modifier gives at that elapsed time. It should also check that the number of pulsing tiles matches the winning line.